The order tracking screen's test checks that the rider marker appears, but it never checks that a route from the rider to the delivery address is drawn. The test order is placed without a saved address, so there is nothing to route to. The order should go to a saved address, and the test should confirm that the route line appears once its animation has run.

Today `placeOrder` updates the cart with only a store and one product, then takes the CRN from the payment id. The cart has no `selected_location_id`, so the tracking screen probably has no destination to route toward. The test moves straight on to the delivered stage after checking the driver marker's latitude and longitude. The fix is to add an address through the customer address endpoint first, using the same `darthvader` token, and read its `id`. That id then goes into the cart update, which matches how the cart screen places a real order.

The route is drawn with a delay and then an animation: two seconds of waiting, then about two seconds of drawing. After the marker settles, I idle the main looper for five seconds. That covers both phases with some margin, and it is simpler than polling with `settleUntil` on a condition that changes while the drawing runs. After that I assert that `map.routeCache.getPoints()` has more than one point, which means a real line exists and not just a start point. `RouteCache.getPoints` now returns a mutable copy, which is fine here because the test only reads its size. The test also needs the `Looper`, `Duration` and `shadowOf` imports, which are probably not in the file yet.